The achievements fragment no longer compiles against the reworked loyalty module. The category-selection result values, the parameters of the fetch-achievements effect and the view model factory's argument name have all changed. The fragment also still lacks a working way to obtain its achievements component factory and to read its entry point from the arguments. It should resolve its dependencies through the application's feature component registry, as the other migrated screens now do, and keep its existing navigation and refresh behaviour after the categories screen closes.

The fragment builds its view model through AchievementsViewModelFactory, passing a factory and the entry point under the argument name whereComeFrom. The entry point is a lazy `screenName` that calls a provider function, and the view model factory comes from `viewModelFactory`. The fragment result listener switches on CategorySelectionResult using BACK_TO_ACHIEVEMENTS_SCREEN, STAY_ON_ACHIEVEMENTS_SCREEN and OPEN_LEVELS_SCREEN. After a category change it dispatches FetchAchievements with isSkipAnimation and isSkipCache. The loyalty module's types now use different names, so none of these references compile.

The mapping follows the current behaviour. BACK_TO_ACHIEVEMENTS_SCREEN becomes CANCELLED, which still sends Navigation.Back. STAY_ON_ACHIEVEMENTS_SCREEN becomes CATEGORIES_CHANGED, which keeps the CARD_1 check that notifies the card screen and then triggers the refetch. OPEN_LEVELS_SCREEN becomes IGNORE and stays a no-op, so the `when` remains exhaustive. The refetch passes showNextMonthTab = true and isFromCategoriesChanged = true. I am taking these as the counterparts of the two old flags, which should be confirmed in the effect definition. The comment about "both skip flags" then describes the new flags only loosely and may be worth rewording. The factory argument becomes screenName.

For dependencies, I want the same route the scan, payment-result and filters fragments now take. That means casting applicationContext to Application, calling getComponent(LoyaltyApi::class.java) and reading achievementsFactory. Reaching into an app-wide component directly is what the other screens are moving away from. The entry point is read with getSerializable("isProfile") and cast to WhereComeFromToAchievements, with deprecation suppressed. The key name is odd for what it holds, but callers probably already write it, so I keep it. I still need to check that `viewModelFactory` is actually wired to the new provider.

Edge cases: requireArguments throws when there are no arguments. A missing or wrongly typed "isProfile" value makes the cast throw. Both happen lazily on first use, after the fragment is attached. A test should pin the listener mapping: CANCELLED emits Back, IGNORE emits nothing, and CATEGORIES_CHANGED emits FetchAchievements with both flags true. It should also check that CATEGORIES_CHANGED sets the card fragment result only when the entry point is CARD_1.